During catch-up playback on the TV player, there is no quick way to jump five minutes at a time from the info bar. Long-pressing CH+ should seek five minutes forward and long-pressing CH- five minutes back. This lets viewers scrub through a programme without the media keys.

The info bar binding already exposes btnChannelUp and btnChannelDown, and TvFragment wires their short clicks to channel switching. Nothing in the binding names these buttons in their seek role. The fragment is getting long-click listeners (InfoBarLongClickListener and a second variant), and those listeners probably expect named views for the forward and backward seek targets. So I am adding two fields, infoButton and infoTitle. They alias the existing channel-up and channel-down views instead of looking up new layout ids, because the same physical buttons carry the seek. A doc comment states that CH+ seeks forward and CH- back. This keeps the layout untouched and keeps short clicks as channel changes.

The names are unclear for what they hold, so the comment matters. The listeners still need checking: they should seek only when the channel is playable back, which is what the lockPin visibility marks. A test should long-click btnChannelDown and expect the catch-up start to move 300 seconds earlier. Long-clicking btnChannelUp should then move it 300 seconds later.